The video type codes (1 for neighbour/personal videos, 2 for shopping videos) and the picker request codes 787 and 789 are bare numbers. They are repeated across the upload screen and several video list fragments. That makes it easy to mismatch them and hard to tell what each means. Every use should refer to one shared, named definition so the meanings stay consistent.

In the upload activity, `type` starts at 1. When the "type" extra is missing, `getIntExtra` also falls back to 1, and a comment notes that the two defaults match. Elsewhere, `getVideoList` gets 1 for neighbour videos and 2 for shopping videos. The `PublishVideoSuccessEvent` handlers compare `event.type` against 1 or 2. The select dialogs are opened with request codes 787 and 789. Nothing ties these literals together, so a change in one place could silently break the filters in another.

I want named constants in the shared `Constant` class: `PERSONAL_VIDEO`, `SHOPPING_VIDEO`, and the two request codes. Every literal gets replaced by these names. I'm using them rather than an enum because the values pass through Intent extras, event fields and `getVideoList` as plain ints, so int constants keep every signature as it is. The constants have to hold exactly 1, 2, 787 and 789 so behaviour doesn't change. The handlers that receive these request codes probably still use the raw numbers and need a look. Both defaults in the activity should use `PERSONAL_VIDEO` so they stay in step, and the comments should use the names. A test should check that a publish event with each type reloads only the matching list.